GroupDiscussionFragment, the discussion-threads list that can be filtered by one group, no longer builds. Its base list fragment and the shared helpers it relies on have been reworked, and sibling list fragments such as DealThreadFragment2 and HottestDealsFragment have already been brought in line. This one still uses the old names and still calls an unclear helper to build the screen payload. Bring it up to date without changing what it does: same query columns, list id, pinned section, analytics payload and save toggle. Also let it record when a restore finds that the group has changed.

GroupDiscussionFragment extends BaseThreadListFragment with no type argument. It still overrides getBannerColumns for its column set, which includes the group title only when group is null. It builds its list id and query through a shared keyBuilder. It refreshes the pinned-threads section through the adapter's notifier.notifyChanged(). It starts its analytics payload from the unclear helper e.b.a.a.a.c and adds group.groupId to it. The save button goes through a lazily created savedThreadLoader. Most of these names no longer line up with the base class and helpers, which is why the class fails to compile.

The sibling fragments show the new shape. The column hook is now getProjection. The shared StringBuilder is now textBuilder. Payloads are started through ScreenArgs. I will follow them here rather than add local aliases or keep old-named overrides, because a stale override would either fail to compile or quietly stop being called. For the base class I will give the type argument MixedCursorAdapter. The casts to ThreadsCursorAdapter on pageAdapter stay, since addSection, removeSection and notifyDataSetChanged are specific to that adapter. The save helper field in the base class is now threadSaveDelegate, still holding a SavedThreadLoader. The group's identifier is now read as group.id. I have not checked every one of these against its declaration, so I still need to confirm each new member is visible from this package with the expected type.

Behaviour has to stay exactly the same. getProjection still branches on group == null. generateListId still combines orderBy, thread type 3L and PepperGroup.idOf(group), so each order and group pair keeps its own list. createQueryParams still reads arg:order_by, arg:thread_type_id (default 3L) and arg:group_id (default -1L). getInformation still always sets screen_name to "discussions". It adds order_by only when the name is non-empty and group_id only when a group is set. onSaveClicked still creates the delegate on first use and saves with !holder.saved, so it toggles from the holder's current state.

For the pinned section, I am replacing notifier.notifyChanged() with notifyDataSetChanged() in both places it was called. That covers the first time the section is added and the path where the cursor is swapped or the section is removed and nulled. The add and remove logic itself stays as it is. That logic adds the section only when the pinned query returns rows and drops it otherwise. If notifyDataSetChanged does not reach the same observers that notifier did, the list would go stale, so I want to confirm it does.

The second need is knowing when a restored fragment's group differs from the one the parent tab now holds. I will add a public boolean groupChanged. Its comment will say it is set on restore inside the tab fragment once the parent's group differs from the saved group. Nothing in this class reads the flag yet. The tab fragment that sets it, and whatever later reloads or resets the list, still need a look so the flag is set and cleared in the right places. Otherwise it will go stale after the first restore.

Tests should pin down several things. getProjection should return the group-title column set only when group is null. generateListId should differ across groups and across orders, and be stable for the same pair. getInformation should carry group_id equal to group.id only when filtered, and order_by only when the order has a name. A second save click should reuse the same delegate and pass the negated saved state. The pinned section should appear when rows arrive, disappear when the cursor empties, and notify the adapter in both cases.